The stored TTS scenario field in HttsModule is named like a constant (TTS_SCENARIO_TYPE), yet it is reassigned whenever setScenario runs. That misleads readers into treating it as fixed. It should follow ordinary field naming, matching the naming cleanup elsewhere in the plugin, with behaviour unchanged.

Today HttsModule keeps the scenario in a mutable instance field, TTS_SCENARIO_TYPE, defaulting to "novel". setScenario overwrites it, logs the value, and passes it to engine.setOptionString("tts_scenario", ...) only when an engine exists. Engine setup calls setScenario with the field, so a stored value is applied on each start. An all-caps name for state that changes is misleading. I'll rename it to a camelCase field, scenario. Because the setter's parameter has the same name, the assignment must use this.scenario. Inside the setter the bare name then refers to the parameter, which holds the same value, so handing it to the engine is fine.

Behaviour must not change. The default stays "novel", the null-engine early return stays, and the init path still re-applies the stored value. Any other place that reads TTS_SCENARIO_TYPE still needs a look so it is renamed too. A test should check two things. First, calling setScenario before an engine exists stores the value. Second, the later engine setup passes that value as tts_scenario, or "novel" if setScenario was never called.